The full-screen photo viewer is written against names that do not exist in the support library's public API. It implements the pager's page-change listener and calls the alert-dialog builder, the permission check and the pager's page-jump by short, unclear names, so the class does not compile against the real library.

I want the viewer to build and behave normally. It should open on the position it was given, keep titles and captions in step as pages are swiped or selected, and show the storage rationale dialog with proper OK and Cancel buttons. The index screen's rationale dialog has the same problem and needs the same fix.

Today the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The real listener interface has different methods: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So those `@Override`s cannot compile. I keep the class implementing the interface directly, rather than switching to a simple adapter base, because the activity is the listener. I also keep each body unchanged. `onPageScrolled` gains the pixel-offset parameter but ignores it; it still calls `setFragmentCaptions(position, captionState, false)`, which tolerates an out-of-range neighbour. `onPageSelected` still clears `pager.d` before refreshing captions. That means the pager's type must really carry a field `d`, which I need to confirm.

`showRationaleDialog` uses `c.a` and chained `b`/`a` calls. On the real `AlertDialog.Builder`, `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both, as the existing code already does. How that listener tells the two buttons apart probably deserves a look. `checkStoragePermission` should go through `ContextCompat.checkSelfPermission`. The index-position jump becomes `setCurrentItem(i, false)`, keeping the `i != -1` guard so a missing extra leaves the pager wherever `setAdapter` put it.

The index activity builds its rationale dialog with the same unclear chain, so it gets the identical fix. Anything else using these names still needs a sweep.

A test should open the viewer at position 1 and check:
- `getCurrentItem()` is 1, the title and caption match that photo, and the caption panel is visible.
- after moving to item 2 and idling the looper, the new page shows its own title and caption, proving the listener callbacks fire.
- on the index side, tapping a cell starts the viewer with the matching `index_position`.